The bookmark migration and the daily-episode settings loader in MGDatabaseManager still call helpers under names that no longer line up with the current MGContentsManager and DailyEpisodeConnectTools APIs, which are being reorganised together. The calls need to match. Legacy bookmarks from schema versions 14 to 16 should also be bounded by the content's own page count, the same way the other conversions are, so migrated positions always land on a valid page.

Today the settings loader reads CURRENT_DOWNLOADABLE_EPISODE and hands its bytes to parseCurrentDownloadableEpisode2. The bookmark upgrade path handles versions 14 to 16 by taking pageNumber through the instance method contentsManager.pageToChapter. It sets volume to 0, which routes the bookmark into the later block that calls MGContentsManager.convertPageIndex(chapter, cInfo.pageCount), resets volume and type to -1 and upserts under the same BID. The extra1 conversion further down also goes through convertPageIndex with cInfo.pageCount. The surrounding refactor renames these helpers, so the calls probably no longer resolve as written.

I'll point all three position conversions at the single static MGContentsManager.clampPageNumber(value, pageCount). I'll drop the parser's "2" suffix. The 14–16 case is the one real behaviour change. It stops depending on the contentsManager instance and its page-to-chapter mapping, and it clamps pageNumber against cInfo.pageCount directly. That bookmark then passes through the volume == 0 block and is clamped a second time. That is harmless as long as clamping is idempotent, which I should confirm. Keeping one static helper avoids threading a manager instance through the migration and keeps every path bounded by the same page count. The getBytes call keeps the platform default charset, as its comment notes. I'm leaving that alone.

Tests should check that bookmarks from 14–16 and the volume-0 path end up within 0..pageCount-1 (or whatever bounds the helper uses). They should check that out-of-range and negative inputs are clamped, and that a converted bookmark is rewritten with volume and type -1. For the extra1 path, page should become -1 and extra1 should hold the clamped value. The renamed episode parser should still fill the list from the stored setting.